FlagFactory's barcode entry point is typed against the opaque names hl.o_2 and hl.a_2. It implements hl.o_2 and switches on hl.a_2 constants such as EAN_8, QR_CODE and AZTEC. Anyone reading or calling it has to work out that these are the ZXing writer interface and barcode format enum. The same opaque names show up in other classes, including SearchHistoryDelegate. FlagFactory should state its contract with the readable library types, ZXing's Writer and BarcodeFormat. It should keep exactly the same format-to-writer mapping and the same error for unsupported formats. That makes the code reviewable and keeps it consistent with the other classes being cleaned up the same way.

Today FlagFactory lists hl.o_2 among its supertypes and overrides g(contents, format: hl.a_2, width, height, hints), which returns ol.b_2. Inside, a when on the format picks a concrete writer for each supported constant. EAN_8, UPC_E and EAN_13 go to xl.h_2 with different variants, and UPC_A goes to qe_2(2). QR_CODE goes to tk.a_2(26); CODE_39, CODE_93, CODE_128 and ITF go to xl.j_2 variants. PDF_417 goes to bm.d_2, CODABAR to xl.b_2, DATA_MATRIX to m7.d_2(5) and AZTEC to ri.d_2(28). Any other format throws IllegalArgumentException with "No encoder available for format " plus the format. The chosen writer's g is then called with the same arguments. The behaviour is fine; the problem is that hl.o_2 and hl.a_2 don't say what they are, even though the constant names and the g signature clearly match com.google.zxing.Writer and com.google.zxing.BarcodeFormat.

I'll switch the supertype to com.google.zxing.Writer, the parameter type to com.google.zxing.BarcodeFormat, and the local writer's declared type and every case label to the fully qualified names. This matches the edit SearchHistoryDelegate gets. I'll use qualified names rather than adding imports, because the file already mixes many short opaque names and an import could be confusing next to them. Keeping the mapping, the variant integers, the else branch and the message text untouched is the point. Only types change; no writer, argument or control flow does.

The constraint is that every writer in the branches (xl.h_2, qe_2, tk.a_2, xl.j_2, bm.d_2, xl.b_2, m7.d_2, ri.d_2) must type-check as com.google.zxing.Writer. That holds only if they are declared against it too, so those declarations still need a look. The return type ol.b_2 stays as is. Callers passing hl.a_2 values would also have to move to BarcodeFormat, so I need to search for remaining references to hl.o_2 and hl.a_2.

A test should pin down that each listed format still dispatches to the same writer and produces the same matrix as before. A format without a case, such as a non-encodable one, should still throw IllegalArgumentException with the exact message.